If a mob's entry in the miss-chance config is not a valid number (for example "x"), every attack on that mob throws an exception and breaks combat. A bad value should simply count as no miss chance, so players can keep hitting the mob. Separately, the per-entity heal tracking should not keep dead or unloaded mobs in memory.

Right now the hurt handling looks up the mob's name in `config` and calls `Double.parseDouble` on the value directly. A malformed entry like "x" throws `NumberFormatException` out of the event path, so one typo in the properties file breaks every hit on that mob type. I'll default `mobMissProbability` to 0 and only overwrite it when the parse succeeds. Under the existing comparison `random.nextDouble() < mobMissProbability`, 0 means the mob is never missed, which matches the documented "0 or less never does" rule. Rejecting the config at load time is a possible alternative, but failing per lookup keeps the change local and leaves valid entries working. In the test I'll add "husk" mapped to "x" and assert that hurting a husk still succeeds.

The `heal` map is keyed on `LivingEntity`, and as a `HashMap` it holds strong references that can outlive the entities. A `WeakHashMap` lets them be collected. Entity equality is probably identity-based, which suits weak keys, but I still need to check that.